The composable lambdas in DialogLambdas (the warning banner row, the spinner boxes, the padded empty-result box and label, and the 40-high spinner box) still type their modifiers as Modifier and start chains from EmptyModifier.INSTANCE. The surrounding modifier helpers and other screens have moved to a different modifier type and empty instance, so this file no longer agrees with them. It should build against the same modifier types the rest of the UI uses, with the same layout, colours, shapes and node emission order as now.

Today each branch of this Function3 builds a modifier chain from EmptyModifier.INSTANCE. In the banner branch that is horizontal padding of 16, bottom padding of 10, full width, a clip to ColorPalette.shape(12), then a background of the warn colour at 0.16 alpha, then vertical padding of 9. The chain is stored in locals typed Modifier or EmptyModifier and passed to ModifierMaterializer.materialize before the reusable node is started. The spinner and empty-result branches follow the same pattern. The branches fill the width and either pad by 14 or 40, or add a top inset of 32, then materialize the modifier under BoxFactory.box. The label branch builds its inline modifier from EmptyModifier.INSTANCE as well.

The problem is a type mismatch, not a behaviour bug. The other screens touched alongside this one, SegmentListContent, ScreenContent and MediaScreens, now start their chains from c3.p_2.b and hold the results as c3.s_2, including the value returned by ModifierMaterializer.materialize. So the helpers here, such as a_2.p, a_2.r, a_2.n, d_2.d, Utils.withShape, androidx.compose.foundation.a_2.b and the materializer, probably take and return c3.s_2 rather than Modifier now. This file has to follow, or it stops type-checking against them. The names c3.p_2 and c3.s_2 are unclear, but the usage matches the others: p_2.b is the empty starting value and s_2 is the general modifier type.

I will keep this narrow. Each local that holds the empty starting value becomes c3.p_2, and each chained or materialized result becomes c3.s_2. The two inline uses of EmptyModifier.INSTANCE inside larger expressions become c3.p_2.b. An alternative would be a shim that keeps EmptyModifier and Modifier and adapts them to the new types. That would leave two parallel vocabularies for one concept and put conversions on every chain, so I prefer matching the other screens directly. Widening the locals to a supertype is also not an option, because the helpers need the specific type.

Nothing numeric or structural moves. The padding values, the 0.16 alpha, the shape radius of 12, the 54 flag passed to ColumnLayout.measurePolicy, the hash taken from currentKey, and the start, create-or-reuse, measure order all stay the same. The comments that describe them stay accurate too. The one thing to watch is that a local typed as c3.p_2 still passes wherever a c3.s_2 is expected. The other files already do exactly that when they pass f or emptyModifier into helpers and materialize, so p_2 is probably a subtype of s_2, but that still needs a look. The RippleConfig argument in the label branch and the rememberedValue handling are untouched.

This file is one of several. Any remaining EmptyModifier or Modifier reference elsewhere in the project that feeds these helpers needs the same treatment. I should search for both names once this file is done, rather than assume that the screens already changed are the whole list. If EmptyModifier ends up with no users, whether to delete it is a separate question.

For testing, the useful check is that nothing renders differently. A screenshot or semantics test of the dialog should show the warning banner with its tinted background and solid-colour icon and label. It should also show the spinners in their full-width boxes, and the empty-result text placed with its top inset of 32. A recomposition test should confirm that the node group structure is unchanged, so that slots are reused rather than recreated. Beyond that, the compiler passing for this file and its neighbours is most of the proof, since the change only touches types.